The coroutine bodies, such as the wishlist update screen's item-loading step, cast their scope argument to an opaque type, `Ya.y_2`. This hides that it is a coroutine scope. Type these scope parameters and locals as `kotlinx.coroutines.CoroutineScope` across the codebase so readers and tooling see the real contract.

Today `LoadItemOnStart.M` takes its scope and continuation as plain Objects. It casts the scope to `y_2`, imported from `Ya`, and the continuation to `y9.d_2`. It passes both to `m` to get a fresh instance, steps that instance with `q(Unit.INSTANCE)`, and returns `Unit`. The type name `y_2` says nothing about its role. Wherever that role is used, it is a coroutine scope: `M`'s first parameter is already named `scope`, and a sibling collector passes it to `create` next to a `Continuation`. So `y_2` should be named as `kotlinx.coroutines.CoroutineScope`.

The fix swaps the import and the cast only. The calls to `m` and `q` stay untouched. I leave `y9.d_2` and `A9.j_2` alone here, because renaming them is a separate step. The same swap has to land in every sibling coroutine class. That includes the compose-side locals and the `Ya.z_2.r` launch call, which casts its scope argument. If I miss one, references to `Ya.y_2` are left stranded. The build is the main check. A test should confirm that `LoadItemOnStart` still builds an instance through `m` and returns `Unit`.